The photo detail screen for gallery 157789 no longer fits the rest of the app. It implements the pager listener and builds its permission dialog through unclear one-letter names instead of the support library's public API. Its overrides of the shared activity hooks also use names that differ from its sibling gallery screens, and the same goes for its calls into the device, wallpaper and ad helpers. Bring this screen in line with the common names the other gallery screens are moving to. It should build against the unified base activity and helpers and behave exactly as it does today.

This activity extends MivorioActivity and implements ViewPager.e, with three callbacks named a(int), a(int, float) and b(int). Their bodies show what they are for. The first does nothing on a scroll-state change. The second sets captions on the page at position and on the next one as the user scrolls. The third clears pager.touchTarget when a page is selected. The permission explanation dialog is built on android.support.v7.app.c.a with chained b/a calls. What these short names mean is unclear from the code, and every gallery screen is hard to read because of it.

The other gallery activities changing with this one all settle on the same vocabulary. The pager listener becomes ViewPager.OnPageChangeListener. The hooks become getActivityType, shouldShowAd, isDetailActivity, getThemeStyle and loadAdBanner. The helpers become DeviceUtils.isWallpaperUnsupported, WallpaperHelper.hasFallbackActivity and startFallbackActivity, AdLoader.loadBanner, and AdHelper.shouldShow. This class still uses getScreenName, isBannerEnabled, shouldShowBackButton, getThemeResId, loadContentAd, isWallpaperDisabled, isFallbackAvailable/startFallback, AdLoader.load and appHelper.isEnabled. The base class and helpers are probably settling on the new names, so the @Override annotations here would stop matching and the build would fail. Keeping an alias for each old name in the base class is one option I rejected. Every sibling activity is already being renamed, and extra aliases would only preserve the confusion.

The pager listener needs the most care. Its scroll callback carries an extra int pixel-offset parameter, so onPageScrolled takes (position, offset, offsetPixels). The existing caption logic ignores the pixel offset, and it keeps ignoring it. The three callbacks map by their current bodies: the no-op becomes onPageScrollStateChanged, the caption logic becomes onPageScrolled, and the touch-target reset becomes onPageSelected. I have to keep each one on the right callback. Mixing them up would compile but would reset captions or the touch target at the wrong moment.

For the dialog I switch to AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create().show(). The builder's button setters take a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep fileWriteOkAction as their listener, as both do now, so behaviour stays the same. Whether that listener branches on the button index still needs a look. I am not changing it here.

Everything else stays as it is. getActivityType still returns "Photo". isDetailActivity still returns true. shouldShowAd still asks appHelper with "none". getThemeStyle still calls super and swaps the unpinned detail theme for its pinned counterpart. loadAdBanner still calls super and then loads the CONTENT placement into contentAdLayout, and the later banner load after setting the pager position also uses loadBanner. When the chooser activity is missing, the wallpaper path still tries the fallback activity before the direct fallback mode. wallpaperEnabled is still computed per instance from the device check. The remaining gallery activities need the same pass, and other callers of the old helper names probably do too.

A test should cover four things. The activity should compile and register as the pager's listener. Scrolling should update captions on both the current and the following page. Selecting a page should clear pager.touchTarget. The permission dialog should show the explanation with OK and Cancel, and both should run the existing action. I would also check that the pinned theme substitution and the CONTENT ad banner load still happen after the renames.